The accessors on the unit definition class are named after the wrong things, and that makes the lobby, barracks and battle screens hard to read and easy to break. The food a unit costs is read through getSpeed. Its damage is read through getCost. The attack type comes from getAttack, the attack range from getLevels, sight from getRadius and hit points from getHealth. Anyone touching the unit strip, the food bars or the info panel has to keep a mental translation table. I want every unit attribute reachable under a name that says what it holds, and nothing on screen should change.

The unit selection screen reads unit data through accessors whose names do not match what they return. The unit strip is sorted by getCost ascending, yet the info panel prints that same getCost value as the damage figure. The food number on every tile, the food totals for the unit and reinforcement bars, the over-budget check against getSeatIndex and cheapestUnitCost all use getSpeed. Tiles are filtered with getGroup() > 0, and that value is really an availability count. The shadow offset comes from getPosition, the attack icons are indexed by getAttack, the range text comes from getLevels, the multipliers from getScale and getRotation, the specials from getNames, hit points from getHealth and the class icon from getRank.

The cause is the field list in UnitDefinition, which names its fields after the wrong attributes. Adding comments at each call site would keep the confusion alive and spread it across BarracksScreen, BattleScreen and this screen. Instead I rename the fields and accessors to match what they hold: cost, damage, damageType, range, attackCount, hitpoints, movementPoints, movementCount, sightPoints, overallOffset, specials, availability and unitClass. Then I move every caller to the new accessor that returns the same value it read before. This is a pure rename. Each call site must end up reading exactly the data it read already. That also means the comment above the sort now has to say damage, because that is what the old getCost returned.

Some mappings are easy to get wrong. The old getCost becomes the damage accessor, and the old getSpeed becomes the new getCost. So a call that still reads getCost after the rename may have meant either value, and I have to check every one of them. The unit-description button here and in BattleScreen used getDescription. After the rename that field is called graphics, so those calls become getGraphics. BarracksScreen's getLabel becomes getDescription. I keep each call on the same underlying value. Whether the lobby and battle panels really get description text from that field still needs its own look, apart from this change. In BarracksScreen, getSellPrice becomes getGoldCost, and the refund stays a truncated tenth of it.

The filter in buildUnitStrip and the cleanup in onDispose must keep using the same condition: a non-negative id and an availability greater than zero. If only one of them moves to the new accessor, per-unit groups get left behind or removed twice. cheapestUnitCost uses that availability check as well, together with the food value and the stack count. The attack type still indexes two four-entry tables, so it stays limited to 0 through 3. The range text still collapses to a single number when both ends are equal. The multipliers are still shown only when they differ from 1, truncated to an int.

Other files need the same care. BattleScreen adds up placed units' food using the old getSpeed, and that becomes the new getCost. Its description, shadow offset, attack icon and range reads change too. Any code that loads or writes UnitDefinition by field name, such as a parser or serializer, probably needs checking as well. If it depends on the order of the fields, the renamed list has to keep the same attributes in the same places.

A test should pin down the values that reach the screen for a definition whose food cost, damage, availability and range are all different from each other. The strip must be ordered by damage, keeping the original order when damage is equal. The tiles and bars must show the food cost. The over-budget check must compare food plus the current cost against the seat limit. Units with an availability of zero must be both skipped and never cleaned up. The info panel must show damage, range, sight, movement, hit points and multipliers exactly as before.